The terms-dialog confirm listener on the city comments screen still types its dialog field and constructor parameter as `b_2`, an unclear name. It should use the regular AppCompat `AlertDialog` type that the activities and sibling listeners build, so the listener reads and type-checks consistently.

Right now TermsAcceptListener imports `androidx.appcompat.app.b_2` and uses it both for the `dialog` field and for the third constructor argument, next to the City_Comments_List_Activity and the CheckBox. The sibling terms listeners for group comments, city messages, both profile screens and group messages carry the same `b_2` reference in their fields, constructors and some `onClick` locals. I don't know what `b_2` means, and the activity that creates these dialogs probably builds a plain `androidx.appcompat.app.AlertDialog`. Keeping the odd type makes the call sites harder to read and may break the build.

I'll swap the import for `androidx.appcompat.app.AlertDialog` and retype the field and constructor parameter. Nothing else in the class needs to change. Checkbox handling and dismissal stay as they are. The siblings get the same edit. Where they reference `b_2` in `onClick`, those locals change too. City_Comments_List_Activity still needs a look to confirm it passes an AlertDialog. A compile check matters most. A small test should confirm that an unticked box leaves the dialog open.